In the attendance barcode camera screen, two things go wrong. After a barcode yields a valid RUT and the success callback fires, the scan handler keeps running the "unrecognized read" logic. Flipping the camera leaves the old camera source and its detector allocated. Each valid scan should be handled once, and flipping should fully free the previous camera.

In the detection callback, when `recognizedRuts` is non-empty, I call `onSuccessBarcodeReading` on the `AttendanceActivity`, but nothing stops execution there. Control falls through to the `lastNoRecognizedRead` comparison meant for invalid barcodes. That path can treat a good read as a failed one or fire a second reaction. I'll wrap the callback in braces and return right after it, so the invalid-barcode path only runs when no RUT was recognized.

In `flipCamera`, `mPreview.stop()` only stops the preview. The camera source and its barcode detector probably stay alive while `checkAndStartCamera` builds a new one. Calling `mPreview.release()` instead frees both, and I'll update the comment to match. I still need to confirm that the preview's `release` really frees the detector and that a later start on a fresh source works. Tests should check that a valid scan triggers exactly one success callback, and that flipping twice leaves a single working camera.